Today the text input screen always intercepts back and forward navigation, so the user is stopped every time they leave it, even with nothing typed. Navigation should be intercepted, and the user asked about unsaved text, only when the field holds text that differs from what was last submitted.

At present both hasCustomPush and hasCustomPop in TextInputFragment call submitIfChanged and return true unconditionally. Every push or pop therefore counts as handled by the fragment, even when the field is empty or unchanged, and normal navigation never runs. I want a single check for unsaved input: host is non-null, the current input text is non-empty, and it differs from lastText, compared with TextUtils. When that holds, I keep the current behaviour of calling submitIfChanged and returning true.

When there is no unsaved input, the two paths differ. For push I defer to super.hasCustomPush so that any handling in the base class still applies. For pop I return false so the normal back navigation proceeds. The null host check avoids reporting push or pop as handled when no host exists to ask the user. Tests should cover an empty field, text equal to lastText, and changed text, for both push and pop.